When a moderator lifts a ban from the user card, a failed request gives no feedback. Both the error-code response and the network exception are silently dropped, so the moderator believes the ban is lifted when it may not be. Failures should be shown to the user and logged so they can be diagnosed.

In the negative-click handler of the lift-ban dialog, the code calls OpenLiveApi.lantaRenLiftBan2 with the card's userUdbId and the current room id. It subscribes with two consumers, and both are empty. A LantaRenLiftBanRsp carrying a nonzero iCode and a thrown error look the same as success. The dialog and the card then close right after subscribing, so the callbacks are the only place to report anything.

I plan to fill in both consumers. When iCode is not zero, I show a medium toast through IToastApi that gives the code in brackets followed by the generic network-error string. The bracketed code helps when someone reports the problem. On throwable, I pass it to ErrorHandler.showErrorToast and log it with Logger2.error under the LantaRenMgr_ tag, including the uid and the message. I am not writing the result back into the card state here, since the card is already closing, and I update the comment to say so. A test should check that iCode 0 shows no toast, that a nonzero code shows the formatted toast, and that an error both toasts and logs.